The home page fragment passes feed data to its sub-pages through methods with unclear one-letter names like `c` and `a`. These calls are hard to read and easy to mix up, especially on the talent page, which takes two different feeds. The sub-pages should use clear, consistent names for receiving data, so the home page callbacks read plainly.

Right now each setup callback in HomePageFragment calls hideProgress and then hands its data to a page object. The forecast, import news, newsletter, talent and yanBao pages use a method called `c`, and the talent page also has `a` for the hot viewpoint feed. The names say nothing about what they do, and only the inline comment tells the reader that talent gets two feeds. StockDetailsActivity is moving its pages to a single `setData` entry point too. So I'll rename the primary method to `setData` on each home page type, which matches that pattern. Talent's second feed gets the more specific `setHotViewpointData`, because it can't share the name `setData` with the talent feed unless it relies on overloading by type, and overloading would hide which feed is which.

The page classes themselves have to change alongside this. Any other callers of `c` or `a` probably need to be updated as well, and that still needs a look across the project. Behaviour should stay the same: the same data reaches the same page. A check should confirm that each setup method still calls hideProgress and still delivers its data to the right page, with talent getting both feeds correctly.